Network calls across the app tag their Volley requests with bare integers such as 0, 11, 36 and 49 when cancelling and queueing them. Nobody can tell which number belongs to which endpoint, and a mistyped or reused number would quietly cancel an unrelated request. Each tag should carry a readable name shared by every screen that uses it.

In this teacher module list screen, the login refresh cancels pending requests tagged 0 and re-queues under 0. The Play Store version check does the same with 49. Other screens reuse the same numbers on purpose. The student module list uses 0 and 49 for its own login and version calls. The login screen uses 0, and two teacher result screens both use 77. So the numbers already act as shared identifiers, but only by convention. That is the real risk: cancelPendingRequests(tag) drops anything carrying that tag, so two literals that happen to match cancel each other.

I'll add a RequestQueue class in com.solromex.connection holding the named tags, and switch the call sites to getLogin and getAppVesionUpdate. The names are kept as the team spells them. Each constant has to keep its old integer, so cancellation behaves exactly as before. An enum would also work, but AppController's methods probably take an int, so int constants avoid touching it. A test should check that every constant keeps its former value and that no two tags collide by accident.